The clipboard plugin's copy and paste branches use unclear local names, `camp` and `data1`, for the clipboard text. These make the code harder to read. Both branches should use one plain name for the text without changing behaviour, in step with the naming cleanup in the upgrade plugin.

In `execute`, the copy branch reads the first argument into `camp` and passes it to `ClipboardManager.setText`. The paste branch reads `getText()`, turns null into an empty string, stores the result in `data1` and returns it through `callbackContext.success`. Neither name says what the variable holds. `data1` also sits uncomfortably close to the `data` JSONArray parameter, so a reader could take it for part of the arguments. I'm renaming both to `text`. Each one lives in its own if-branch, so reusing the same name is fine and makes the two branches read alike.

This is only a rename. The null-to-empty handling stays, the JSONException when argument 0 is missing stays, and so does the `operateResult = false` path for unknown actions. Existing tests should still pass without edits. Copying a string and pasting it back should return that string, and pasting from an empty clipboard should still return an empty string. The upgrade plugin gets the matching `bool` to `operateResult` rename.